When a saved cost pre-apply record is reopened from the list, the test never checks that the payer field shows the person's name. The app stores the payer by number. The test should confirm that reopening shows "王五", so this display cannot silently regress.

The test in CostPreApplyTest saves a cost pre-apply, finds the row in the list by today's date, and opens it with OptyScreens.openRow(list, "客户参观接待"). It then waits for button 2, presses it, and checks the toast "发起报备成功". Nothing in between checks the reopened form's content. The payer is sent to the server as a number, so the name has to be resolved again when the record loads, and that path is currently untested.

I plan to cast the opened activity to CostPreApplyEditActivity and read its baseDataBinding as an EditCostBinding. Going through the binding reaches the field directly, which is simpler than searching the view tree. The name probably fills in asynchronously after load, so I wait with AppTestSupport.settle until costPeopleName reads "王五" and then assert it. That way a slow lookup does not make the test flaky, and a wrong or missing name still fails. No production code changes here.